Renaming a device from a plugin page goes through a shared text-input dialog whose confirm callback does not promise a live dialog instance. If that callback hands back no dialog, the rename should still be checked and carried out, not fail, so plugin renames behave the same as renames from the device list.

Today the rename path in `PluginSDKModule` passes the input dialog a Kotlin lambda typed `(DialogInterface, Editable)`, and forwards the dialog to `changeDeviceNameConfirmed`, which also takes a non-null `DialogInterface`. The shared input-dialog interface now has a confirm method that receives both the dialog and the text, as the device-list listener's `onInputConfirmed(DialogInterface, Editable)` shows. Since that contract comes from Java, nothing guarantees the dialog is non-null. Declaring it non-null on the Kotlin side probably means a null argument fails at the lambda boundary before the rename logic runs.

I'd rather widen both the lambda and `changeDeviceNameConfirmed` to `DialogInterface?` than add a guard that silently drops the confirmation. Dropping it would lose the user's rename. I still need to check every use of `dialog` inside `changeDeviceNameConfirmed`, such as dismissing it, so each one tolerates null. The `max_device_name_length` check on the text must stay as it is. A test should confirm a rename with a null dialog and expect no exception and the name check still applied.